The main game class exposes its managers under misleading names, such as `replayManager` for the level manager and `actionRunner` for the screen manager. On top of that it keeps several duplicate alias fields for the same objects. I want each manager reachable under one name that matches its type, so tests and callers stop guessing which alias is live.

Right now `app.game.GameScreen` holds a `LevelManager` in `replayManager`, a `ScreenManager` in `actionRunner`, an `AudioDirector` in `world`, and a `TextureManager` in `textInput`. It also carries alias fields for the same objects: `screenManager`, `screens`, `assets`, `storage`, `levels` and others. The aliases are wired up only for "the names other classes use", so a reader cannot tell which field is authoritative. I'm collapsing these to one field per manager, named after its type: `levelManager`, `screenManager`, `audioDirector`, `textureManager`. The profile is reached only through `profile`. I'm not keeping the aliases as deprecated forwards, because they are plain fields, not accessors, and keeping them would preserve the confusion.

This test helper then has to use `levelManager.startReplay` and `screenManager.getScreen(3)`. The sibling tests change the same way, along with other users of `world`, `assets` and `storage`. Every other reference to the dropped names across the project probably needs a look too, or it will no longer compile. The behaviour stays the same, so the existing assertion that the replayed screen reaches `GameState.PLAYING` is the check that matters.